The UI test classes each carry their own copies of the same small helpers: opening the main screen on the mine tab or the categories tab, clicking a row and picking up the next screen, checking which screen was started, waiting for a toast, typing into a field, reading a view's text. The copies differ slightly (some settle, some wait for the category list, some assert on the started screen and some only compare names), so the tests behave inconsistently and changes must be made several times. I want one shared, consistent set used everywhere. The shop sort test should also really check each sort, and the message hub test should check that opening it clears the unread badge.

Right now MineTest has private open and started helpers. open clicks a view and hands back Shop.next for the expected class. started clicks and returns only the class name of the next started intent through shadowOf, which each caller then compares itself. AccountTest has its own mineTab, type and toast. BrowseTest has text, texts, pull and a categoriesTab that waits until leimingLV has an adapter. ProfileTest has a started that asserts the class and returns the Intent. In several MineTest tests the main screen is built inline, either by clicking wodeLL and calling Shop.settle, or by clicking fenleiLL and then either waiting for the categories or not waiting at all. That last gap is the trouble: messagesFromTheCategoriesTabAreListedAndMarkedRead clicks fenleiLL and goes straight on to wait for the badge, while readMessagesLeaveNoUnreadCount waits for the category adapter first. The same step has two definitions.

I plan to move these helpers into Shop, next to next, settle, waitFor and login, which the tests already share. The started I want is ProfileTest's version, since it asserts the class and also returns the Intent. Returning the Intent lets the Qiugou test build its activity from Shop.started(main, QiugouActivity.class) and no longer needs a raw getNextStartedActivity, and it still asserts the class, which the bare shadowOf call skipped. Shop.mineTab returns the ActivityController, because AccountTest must pause, stop and restart it and ProfileTest keeps it as a field. MineTest calls .get() where it only needs the activity. MineTest keeps its own private mineTab, which logs in first, and its text(View) that walks the decor view. Those are specific to this file. Shop.categoriesTab should be BrowseTest's waiting version, so any caller gets a tab whose list is already filled.

Toast waits such as "积分兑换成功", "积分余额不足" and "分享成功" turn into Shop.toast calls. Toasts that a click shows synchronously, like "求购内容不能为空" and "反馈为空", can keep reading ShadowToast directly, since those do not need a wait. Once the helpers are gone from MineTest the shadowOf static import is unused, so I remove it. The same goes for the now unused imports in AccountTest, BrowseTest and ProfileTest.

The sort loop in myShopSortsSearchesAndOpensItsGoods has a real flaw. The sorts run in the order zuixin, xiaoliang, jiage, zonghe, and both jiage and zonghe expect 4, 5, 16. So the zonghe wait passes at once on the rows left over from jiage, and it proves nothing about zonghe. Swapping jiage and xiaoliang gives 16,5,4 then 4,5,16 then 5,16,4 then 4,5,16, so each order differs from the one before it and the first also differs from the initial 4,5,16. I'll add a short comment so nobody reorders the sorts back. The alternative would be waiting on some request counter, but that couples the test to networking details. Reordering keeps the check purely on what the list shows.

With the hub test now using the waiting categoriesTab, I also want it to pin down behaviour that is currently unchecked: after Shop.open on unread_msg, the unread_msg_number badge on the main screen must be GONE. The badge wait before it already shows the badge was VISIBLE, so the pair covers the transition.

Edge cases: the not-logged-in loop in the mine tab test expects DengluActivity for the first seven rows and the real screens after that. With started asserting the class, a wrong screen still fails on the spot and names the class, just as the old string comparison did. The other test classes need the same substitutions, and I still need to look at the files not covered here for further copies of these helpers.